The lifecycle callbacks are typed as `Function0<UnitValue>`, a project-specific unit type, instead of Kotlin's standard `Unit`. Kotlin callers passing ordinary `() -> Unit` lambdas don't fit that signature. Callbacks should use the standard unit type so plain lambdas work from both Kotlin and Java.

Today the default start, stop and destroy callbacks implement `Function0<UnitValue>` and return `UnitValue.INSTANCE`. The test helper `record` in `LifecycleCallbacksTest` does the same thing. The project's own unit type is the root of the problem. A Kotlin `() -> Unit` lambda compiles to `Function0<Unit>`, so it can't be passed where `Function0<UnitValue>` is expected without an adapter. I could keep `UnitValue` and add overloads or wrappers, but that only piles more shims on a type that has no reason to exist. Switching everything to `kotlin.Unit` and returning `Unit.INSTANCE` lines the API up with what Kotlin emits natively.

Every use has to move together: the three default callbacks, whatever takes these callbacks as parameters, and this test. Probably `UnitValue` itself can then be deleted, though I'll need to check nothing else still refers to it. The test should keep pinning down that each recorded callback fires in the expected lifecycle order. With `record` returning `Unit.INSTANCE`, the test also shows that a standard unit-returning function is accepted.